Several places that take a `Callback2<Int>` name that parameter `dk`, an unclear name that says nothing about its role. `ConfirmAgreementDialog` and similar spots should use descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Today `ConfirmAgreementDialog` takes its `Callback2<Int>` as a constructor parameter called `dk`. A private `callback` property is initialised from it, and that property is exposed through `customCallBack`. The name `dk` is opaque. The same name turns up elsewhere, for example in `ThemeDownloadHelper`'s copy helpers and in `LockView.setDismissListener`, so I am renaming it consistently, choosing a name that fits each place.

Here I rename the constructor parameter to `callback` and keep the private property as it is. I could instead turn the parameter straight into a constructor `private var`, but that would change the class's shape more than a rename needs. In Kotlin, `private var callback = callback` resolves the right-hand side to the constructor parameter, because property initializers see constructor parameters first. The property is therefore still set from the argument. The `customCallBack` getter still reads the property, since constructor parameters are not visible inside accessors. Callers pass the argument by position, so they probably need no change, though any named-argument call sites still need a look. A test should confirm that `customCallBack` returns the callback passed to the constructor.